My downloads screen is hard to read and maintain. The activity's fragment list, pager adapter and analytics calls go through names like `i`, `n`, `q`, `c_()` and `com.g.a.b.a/b`, so nobody can tell at a glance what they do. The rest of the app's tab screens are moving to the platform `android.app.Fragment` family, so this screen needs to follow. It should host its local-wallpaper and local-video pages on that family, use the standard pager adapter callbacks, and make the same Umeng analytics calls under their readable names. The tabs, titles and tracking should behave exactly as they do now.

Today the activity keeps a `List<i>` of fragments next to a parallel `titles` list. `setupTabs` builds a `DownloadPagerAdapter` from `c_()` and hands it to the ViewPager, and only then links the TabLayout. The adapter extends `q` and overrides `b()`, `c(int)` and `a(int)`. Going by their bodies, those are the page count, the page title and the page fragment. The analytics side is the same story. `onCreate` calls `com.g.a.b.a(true)`. `onPause` calls `b("MyDownloadActivity")` and then `a(this)`, and `onResume` calls `b(this)` and then `a("MyDownloadActivity")`. Which class these names refer to is unclear from the code alone, and that is the whole problem: the meaning can only be guessed from argument types.

The concrete need is consistency. `MainActivity`, `StaticWallpaperFragment` and `VideoTabsFragment` are all being moved onto `android.app.Fragment`, `android.app.FragmentManager` and the v13 `FragmentPagerAdapter`. A pager adapter can only host fragments that belong to the manager it was given, so this screen cannot stay on the other family while its siblings move. `LocalWallpaperFragment` and `LocalVideoFragment2` have to be on the platform `Fragment` too, and I still need to check them.

I could keep the current family and just swap `c_()` for `getSupportFragmentManager()` with the support-library adapter. That would read better, but it splits the app across two fragment systems, so I'm not doing it. Instead, `fragments` becomes a `List<Fragment>`, and the adapter extends the v13 `FragmentPagerAdapter`, taking a platform `FragmentManager`. The activity passes `getFragmentManager()`. The overrides become `getCount`, `getPageTitle` and `getItem`, with their bodies unchanged.

For analytics I map each call by its argument. The boolean call is `MobclickAgent.setDebugMode(true)`. The string calls are page tracking: `onPageEnd` in `onPause` and `onPageStart` in `onResume`. The context calls are session tracking: `onPause(this)` and `onResume(this)`. I keep the existing order in both methods. On pause the page ends before the session pauses, and on resume the session resumes before the page starts. I also keep the debug flag set in `onCreate` as it is now, rather than quietly changing behaviour in a cleanup.

Edge cases stay as they are. `getCount` still returns 0 when `fragments` is null, and the count still comes from `fragments`. `getPageTitle` indexes `titles` without a check, so the two lists must still be filled in the same order in `initFragments`: static wallpaper first, then video. `setupWithViewPager` must still run after `setAdapter`. Other places that touch these fragments, such as back handling or any `getActivity()`-style calls inside the local fragments, probably need the same renaming, and I'll look through them.

A test should pin down that the pager reports the same number of pages as there are fragments. Page 0 should be the local wallpaper fragment under the static-wallpaper title, and page 1 the video fragment under its title. The TabLayout should show the same titles in the same order. On the analytics side, it should check that pausing the activity records the page end before the session pause, and that resuming records the session resume before the page start, both with the "MyDownloadActivity" name.